The analytics helper that every screen calls to log events is named `b_2.y`, which says nothing about what it does. Call sites in the marketing notification observer and elsewhere are hard to read and search. The helper needs a descriptive name, and every caller needs to use it, with no change in behaviour.

The marketing state observer logs "Notification_Page_Empty" when the list is empty and "Notification_Page_Load" otherwise. Both go through `com.google.android.play.core.appupdate.b_2.y`, passing the fragment host, two nulls, the event name, a null bundle and 118. From the other callers I take 118 and 102 to be some bitmask of defaults for the optional parameters, which fits Kotlin's synthetic default-argument form. Some callers pass no mask at all, and at least one uses named arguments. The holder `b_2` and the method `y` are opaque names.

I am only renaming the symbol. I am not reshaping the call, so the arguments, including the mask, stay exactly as they are. I will rename the holder to `SharedHelpers` and the method to `logEventWithMask` in one pass across every caller, including any not yet touched, so nothing breaks the build. Any test only needs to confirm the same events are still logged with the same arguments.